The euchre table does not show whose turn it is, and the score cards in the HUD do not reflect each team's points. Players should see a turn marker on the table. It should sit on the human player's play spot during tricks and show a different look while the dealer is discarding. Each team's score card should also show its points: a team on zero shows the front card face-on in a distinct frame, and a team with points has the front card turned. Without these cues the state of the game is hard to read at a glance.

Today the table layer and the HUD show cards, menus and a text scoreboard, where redText and blueText read like "red=red". Nothing on the table marks the active player, and the HUD's score cards do not change with the score. The scene already works with layer indices such as EuchreGameScene.LAYER_TABLE and HUD children, and CardLocations.GetTrickCardLocation gives each seat's play spot. That makes these the natural anchors for a marker and for score-card art.

I plan to add an AnimatedSprite turn marker as a fixed child of the table layer. Its tile index picks the mode: index 0 means "play a card" and index 1 means "discard". It goes to the active seat's trick location when that seat's turn begins. The update probably runs per frame or on state change, so the tests call host.frame() before they read it. For the score, the HUD score-card entity gets front sprites for red and blue. A zero score shows tile 1 with no rotation. Scores of 1, 2 or 4 rotate the front card to cover part of the back, much like real euchre score cards. Scores of 3 and 5 probably need other combinations, which I still have to work out. Using tile index and rotation, rather than swapping out whole sprites, keeps the child indices stable so the tests can find them.

The tests should check three things. During DISCARDING, the marker is visible with tile 1. On the human's PLAYING_TRICKS turn, it is visible with tile 0 and its x equals GetTrickCardLocation(2).x. At hand end, the team on zero shows tile 1 with zero rotation and the scoring team's front has positive rotation.